When the background check that makes sure an SDK is available fails with an exception, updateBuildSystem on SdkOnboarder blocks forever. The error is only logged and the caller never learns about it. If the web API is unreachable, onboarding should fail promptly with an OnboardException that carries the underlying cause, instead of hanging the build.

At the moment, _sdkAvailableLatch is counted down only when a check finds an SDK. If the check throws, the catch block logs the error and ends the retry chain, but the latch stays at one. updateBuildSystem then waits on _sdkAvailableLatch.await() with nothing left to release it. A failing check should do two things: record what went wrong, and release the waiter. So I store the exception in a volatile field and count the latch down in the catch block. The field is volatile because the check runs on a different thread from the one waiting. After await returns, updateBuildSystem looks at the field and throws an OnboardException wrapped around the cause.

A timeout on await would also end the wait, but it would hide the real reason for the failure and would force me to pick an arbitrary time limit. The interrupted path still logs and falls through, so it throws only if an error was also recorded. The test should first onboard successfully. Then it stops the server and onboards with a different key, asserting that an OnboardException is thrown within a preemptive timeout, so a regression to hanging shows up as a failure.